Turning on the floating icon through the proxy today only records settings. enableFloat adds the package to a set, and setFloatIconId and setFloatIconExternalPath write preferences, but nothing ever appears on screen. A game that enables the float gets no icon over its activity, and so gives players no way to reach the app wall from inside the game. The wanted outcome is this. While the float is enabled, an icon shows over whichever game activity is in front. Tapping it opens the wall. Changing the icon source updates it, leaving the activity removes it, and disabling the float takes it away.

Right now IXCPSProxy's float methods only touch state. enableFloat adds the package name to FloatRegistry.enabledPackages. disableFloat clears the float_icon_* preferences. The icon setters write float_icon_local_id or float_icon_local_path, keeping only one local source set at a time. FloatRegistry just holds that set and the application context from init. Nothing draws anything, which is why the current test can only check the set and the prefs.

The fix is to make FloatRegistry own the on-screen icon. It needs to know which activity is in front, so init registers ActivityLifecycleCallbacks on the Application. onActivityResumed sets the front activity. onActivityPaused clears it if it matches. Both then refresh. A refresh removes any existing ImageView from its parent. It adds a new one to the front activity's android.R.id.content only if the front activity is not LightAppActivity and its package is enabled. The icon is 48dp and sits at the left, vertically centred. The click listener calls IXCPSProxy.getInstance().load, which opens the wall.

I could add the view directly inside enableFloat, but then it would vanish on the next activity and never come back. A WindowManager overlay would need a permission. Lifecycle callbacks are the smallest thing that follows the front activity. One edge case: the game activity may already be resumed before init runs, so no callback fires for it. To cover that, refresh(Context) treats a caller that is an Activity as the front. Every setter in IXCPSProxy (enableFloat, disableFloat, setFloatIconId, setFloatIconExternalPath) calls it after changing state. That way a new icon source takes effect immediately. init also registers the callbacks only when the context changes and is an Application, to avoid registering twice.

loadIcon reads the prefs in priority order. It tries the drawable for float_icon_local_id first, then the image file at float_icon_local_path, then a placeholder from the asset pack. Empty strings mean unset, which matches what disableFloat writes.

The test should drive a real Activity through a Robolectric controller and check these steps in order:
- After enableFloat, the content view holds an icon with a drawable.
- After setFloatIconId with a system drawable, clicking the icon starts LightAppActivity.
- After writing a 7×7 PNG and calling setFloatIconExternalPath, pausing removes the icon.
- Resuming brings it back showing a bitmap 7 wide, which proves the path source is loaded.
- disableFloat leaves the content empty.